Figures and connectors read their model attributes through an accessor named getPresentationObject2(). The "2" suffix is a leftover and tells readers nothing. Callers should use the plainly named getPresentationObject() accessor instead, so the shape code reads consistently across renderers, nodes and edges.

NodeShapeRenderer reads boolean and object attributes, plus the icon localizable under MM2_NODE_LAYOUT__ICON, through getPresentationObject2(). It null-checks the result, then calls getObject() and getFirstBooleanValue or getFirstObjectValue on it. The same accessor appears across many figures: TopicNode, Region2, KanbanFlowEdge, EpkControlFlow, RelationshipEdge, ObjectNode, EpkConnector and NodeShape, and also NodeComparator. The odd suffix is unclear and only adds noise. I am switching every call site to getPresentationObject() and keeping the null guards and attribute lookups exactly as they are, so behaviour should not change.

Before this can compile, the base figure classes need to expose getPresentationObject() returning PresentationObject. I still need to check that nothing else uses the old name and that no subclass overrides either method in a way that would change which one is called. Some files that need the update are probably outside the set I've looked at, so a project-wide search for getPresentationObject2 is needed. Tests should confirm that the attribute-driven state is unchanged: TopicNode's hull and collapsed flags, the icon names, and EPK connector types. They should also confirm that figures without a presentation object still fall back to their defaults.